The observable list wrapper is moving out of the `livedata` package into `app.observable`, and its backing list is now read through `value` instead of `list`. `DistinctContactsMapper` still points at the old location and accessor, so it no longer compiles. It needs to follow the relocated wrapper so the de-duplicated email list keeps building.

`DistinctContactsMapper.apply` asks `LiveDataFactory.observableListOf` for a fresh `ObservableListWrapper`. It then takes the wrapper's mutable backing list and fills it from the incoming `ObservableList<EmailEntry>`, keeping only the first entry for each email address. The mapper reaches that backing list through `list` and imports the wrapper from `livedata`. Once the wrapper lives in `app.observable` and exposes `value`, both the import and that accessor go stale. The fix is to import from `app.observable` and read `observableList.value`. `LiveDataFactory` stays in `livedata`, so its import does not change.

The de-duplication logic and the function signature stay as they are. The null-input path, where `contacts?.forEach` is skipped, still yields an empty wrapper. I should check that `value` returns the same live mutable list as `list` did. If it is a copy, items added to it will never reach observers. Other callers of the wrapper probably need the same renames. A test should feed in duplicate email addresses and assert that the returned wrapper holds only the first of each, and that null input gives an empty list.